In LinkTreeDaoImpl, the private execute helper leaks database resources on failure. If preparing the statement, binding a parameter, or running the query throws, the connection taken from the data source and any prepared statement are never closed. Repeated errors can exhaust the connection pool. On any failure, the helper should release what it opened and still rethrow the original error to the caller.

Today execute gets a Connection from dataSource, prepares a statement, binds every param with setString from index 1, and only then wraps the connection, statement and ResultSet in a ResourceHolder. Closing presumably happens through that holder. When prepareStatement, a setString call or executeQuery throws, no holder ever exists. Nothing closes the connection or statement, and the Javadoc even says so. A RuntimeException can also escape, for example a ClassCastException from the (String) cast on a param. So cleanup has to cover unchecked exceptions as well as SQLException.

I'll wrap everything after getConnection in a try and catch SQLException and RuntimeException. The handler closes the statement if it was created, then the connection. Any close failure goes onto the original via addSuppressed, and the original is rethrown. I'm not using try-with-resources because on success the resources must stay open for the holder's owner. The success path should behave exactly as before, and I'll update the Javadoc to match. Tests should force prepareStatement and executeQuery to throw, check that both close calls happen and the original exception comes back, and check that a failing close shows up as suppressed.